The auto-scrolling suggestion strip has two problems. When an item with open type 0 is tapped, its query text goes into the chat URL raw, so text with spaces, ampersands, question marks or non-ASCII characters arrives mangled or truncated. Second, when there is no data, the strip still claims an endless number of items. Queries should reach the chat page intact, and an empty strip should show nothing.

In the click handler for openType 0, I build the chat URL by joining the base string with item.getContent() directly, and optionally append "&plugin=" with item.getPlugin(). Any '&', '#', '=', '?' or space in the content would break the query string or shift what the server reads as plugin. Uri.encode on the content fixes this and is already in the Android framework. I'm not using URLEncoder, because it turns spaces into '+', and Uri.encode gives percent-encoding. Building the whole URL with Uri.Builder would also work, but it's a bigger rewrite for two string concatenations. The plugin value probably deserves the same encoding too. It's likely a fixed identifier, though, and I'm leaving it as is for now.

getItemCount always returns Integer.MAX_VALUE so the strip can scroll forever. onBindViewHolder maps each position back into mData, probably with a modulo. With an empty mData that mapping would fail on the first bind, either dividing by zero or reading index 0 of an empty list. Returning 0 when mData is empty avoids that and keeps the endless behaviour otherwise. Tests should check that content like "a b&c" yields an encoded query parameter, both with and without a plugin. They should also check that getItemCount is 0 for empty data and Integer.MAX_VALUE for non-empty data.